The wish pager keeps the tally record list its LiveData observer hands it and later clears and refills that same list. This mutates data that the source and any other observers still hold. The pager should keep its own private copy. When tally records are dropped, it should release only its wish list pages.

Right now onChanged assigns the delivered records straight to tallyRecords. Two later paths then mutate that object. The teardown path calls clear() on it. The update path calls clear() and then addAll(newRecords). Because the reference is shared, both operations reach into the list owned by the LiveData, and every other consumer of that value sees it emptied or rewritten. The existing comment even notes that these calls hit the observer's list. I want to wrap the incoming value in a new ArrayList and keep a null as null, so the later null checks behave as they do now. Copying in the observer is better than guarding each clear() site, because those sites assume they own the list. I'll also update the comment to say it is now a copy.

In the teardown branch I want to stop calling releaseListeners(). Instead I'll walk the pager's children and call release() on each AnchorWishListContainer. Dropping tally records should only reset those pages. releaseListeners() probably reaches further than that, and I still need to check what it detaches. A test should confirm that clearing or updating tally records leaves the observed LiveData list unchanged, and that a null emission still works.